On the equipment settings screen, when saving the water meter model, temperature/humidity probe point or temperature protection value fails, the screen shows "设置失败" and tries to put the saved values back. But it rebuilds those labels differently from how the screen first shows them, so after a failure they can read differently than when the page opened. After a failure, the three labels should show exactly what a fresh open of the page would show.

Right now the init method fills waterMeterType_tv, tempHumType_tv and temperature_tv from mEquipmentBean with its own mapping (for the water meter, "0" becomes "485水表", and so on). The onError callback of the settings request does the same job a second way. It sets tempHumType_tv with a ternary, where "1" gives soil and anything else gives air. It finds the water meter name by looping over waterMeterTypeList and matching getServerStr. If no entry matches, the label is probably left holding the value that just failed to save. Two mappings for the same display can drift apart, and that is why the restored text can differ from the page's first look.

I'll move the water meter, probe point and temperature guard display out of init into one private method. Init calls it, and so does onError after the toast and dismissing the dialog. That way there is only one mapping. I don't want to patch the ternary and the loop to match init, because they would just drift again later. The version-tip check on upgrade and eq_version_tv stay in init, since they have nothing to do with restoring settings. This follows the same idea as the mode-color helper in the fragment. A test should set each field to a new value, force the request to fail, and check that all three labels match what the screen shows on first load for the same bean. That should include a water meter type that isn't in waterMeterTypeList.